Replaying queued favorite actions in EfirProvider can fail or lose actions when a favorite toggle fails again while the queue is being drained, or when another coroutine adds to the queue at the same time. Pending actions should replay reliably, each exactly once, and retries that fail again should stay queued.

Right now `runPendingActions` walks `pendingRunnables` with an iterator, runs each runnable, then calls `iterator.remove()`. A runnable calls `onFavoriteClicked`, and on failure that path adds a new runnable to the same `pendingRunnables` collection. Depending on the collection type, adding during iteration either throws a concurrent modification error or gets confused. The add can also come from a coroutine on another thread, and nothing synchronizes the two sides. The doc comment's promise that "a retry that fails again queues a new runnable" cannot hold under these conditions.

My plan is to snapshot the queue into an `ArrayList` and clear it inside `synchronized(pendingRunnables)`, then run the runnables from the copy outside the lock. I'll also wrap the add in `onFavoriteClicked` in the same lock. I keep the lock out of the run loop because a runnable that re-enqueues would otherwise sit inside it, and holding a lock across arbitrary work is risky. A rejected alternative is switching to a concurrent collection, which would change the field's declared type. A re-enqueued runnable now lands in the fresh, empty queue for the next call instead of running again in the same pass. One cost: if a runnable throws, the ones after it in the snapshot are lost, where before they stayed queued. Tests should check that a failing retry leaves exactly one new item queued and that concurrent adds during a drain are neither lost nor run twice.